Mod-log and admin-chat log files currently write every line in the staff chat log format, no matter which channel the message came from. Entries in the mod and admin logs should follow their own configured formats, as server owners expect when they set separate formats. Admin chat messages sent through the admin command should also land in the admin log in that admin format.

Today `modLog` and `admLog` in LogManager are copies of `scLog`. Each opens the manager's file in append mode and formats the time with `sf.timeFormat`. Each then builds the line from `sf.staffChatLogFormat`, replacing `%time%` and `%message%`, and passes the result through `MessageEngine.setupMessage`. So a server owner who sets distinct mod or admin log formats sees them ignored, and every file looks like the staff chat log. The fix is small: `modLog` reads `sf.modLogFormat` and `admLog` reads `sf.adminChatLogFormat`. The placeholder replacement and writer handling stay the same, so the only difference is the template. I am not refactoring the three methods into one helper that takes a format. That would be tidier, but for this fix I want to keep the methods' shape alone.

Those two fields have to exist on StaffFacilities and be loaded from config, probably with defaults, so that the replace call never sees null. That part still needs a look. AdmCommand currently calls `scLog` on the "admlogs" manager, so it has to switch to `admLog`, or the new format never applies there. Other callers of `modLog` should be checked too. A test should log through each method with distinct formats set and check that each file line uses its own template, with time and message filled in.